The bottom-menu handler on the single watch-face screen still relies on unclear names. It implements `BottomNavigationView.b_2` with a void `a(MenuItem)` method, and it loads icons through `a_2.c_2.b(...)`. It should use the real bottom-navigation selection listener and the standard AndroidX drawable loader, matching the other screens, so the favourite toggle and back item keep working and the code can be read and maintained.

Right now `FavouriteMenuListener` implements an interface called `BottomNavigationView.b_2` and overrides `void a(MenuItem)`. It handles two item ids. For `R.id.FavouriteMenu` it flips `activity.isFavourite`. When un-favouriting, it removes the entry from `activity.favourites`. When favouriting, it inserts `watchFace.objectId` at index 0. In both branches it swaps the icon using `a_2.c_2.b(activity, drawableId)`. For `R.id.backMenu` it calls `activity.onBackPressed()`. What these names mean is unclear, and the other callbacks are being moved to readable APIs. `BottomNavListener` already gets the same treatment, and the onboarding permission listener now uses `ContextCompat`/`ActivityCompat`. This class should line up with them.

I'll implement `BottomNavigationView.OnNavigationItemSelectedListener`. Its method `onNavigationItemSelected` returns a boolean, so the body needs a return value. I'm returning `false` at the end of every path, so no branch shows the item as selected. That suits this screen because both items act as buttons and neither is a destination. Icons will load through `ContextCompat.getDrawable(activity, ...)` with the same border and filled drawables. The favourite logic itself stays exactly as it is. The activity that registers this listener probably needs to pass it through the matching setter, which I still have to check. A test should confirm three things: tapping the favourite item toggles `isFavourite` and updates the list and icon correctly, the back item triggers back navigation, and the method returns false.